In the record dialog, the Start/Save button is disabled for a session over 15:00:00, but it does not follow later edits. If the user lowers the hours below the limit, the button should enable again. Raising the time back over the limit should disable it again.

The view model notifies only BR.hours, BR.minutes or BR.seconds when one of those setters changes. The button's enabled state is probably bound to a derived bindable that checks the 15-hour limit. No one announces that derived value, so the binding never re-reads it after the dialog first opens. I'll add a withinLimit bindable to BR. Each of the three setters will also call notifyPropertyChanged(BR.withinLimit). I won't try to recompute enablement in the fragment, because notifying from the setters keeps the layout binding as the single source of truth.

I need to check that the layout actually binds the button's enabled state to withinLimit and that the getter carries @Bindable. The existing sessionOverFifteenHoursCannotBeSaved test should go further. After the initial disabled check, it will press hourDownButton and expect the button to enable. It will then press hourUpButton and expect it to disable again. Calling advance(0) before each assertion lets the pending bindings run.